The onCreateView method of JoinGroupFragment is hard to read. Its nested view lookups store each view in generic locals such as linearLayout, textView, textView2, textView3 and textView4. The tracking integer is just i, and the returned root is constraintLayout. A reader has to match each variable back to its resource ID to know which view is which, and to tell which argument to JoinBinding is the cancel button and which is the join button. The locals should have names that say what each view is. Behaviour, the lookup order and the missing-view error message should all stay exactly as they are.

Right now onCreateView inflates join_group_fragment and looks up six required views one after another: buttons_ll, cancel_btn, code_et, error_tv, join_btn and write_code_description_tv. Each lookup is nested inside the previous null check. Before each lookup an int named i is set to the ID being looked up. If any findViewById returns null, control falls out of the nesting to a NullPointerException, which reports getResourceName(i). When all six are present, they go into a new JoinBinding along with the root ConstraintLayout. The fragment stores that binding and wires up the text watcher and click listeners. It then returns joinBinding.rootLayout, held in a local called constraintLayout.

The problem is only the names. There are four TextViews, and telling textView3 from textView4 means reading the R.id on the line above. The JoinBinding constructor call is the worst case: seven positional arguments that give no hint of which view goes where. The same pattern runs through several sibling fragments, including LikeBottomSheetFragment, DifficultySelectorSheet and PostTaskCompletedFragment. I want these to read the same way, so I am picking one naming rule and applying it everywhere.

The rule is to name each local as the camelCase form of its resource ID: buttonsLl, cancelBtn, codeEt, errorTv, joinBtn, writeCodeDescriptionTv. The tracking int becomes id and the returned root becomes root. I also considered names based on purpose, such as errorText or codeInput. But the ID-derived names match the binding's field names where I can check, for example this.binding.cancelBtn and this.binding.joinBtn. They also make the constructor argument order easy to check against the lookup order. I am leaving the nested-if structure alone, and I am not switching to an inflate helper on the binding class, because that would change control flow and this task is only about readability.

The edge case to respect is the error path. The int has to be updated before each lookup, and the throw after the nesting has to read the renamed variable. Otherwise the message would name the wrong view or fail to compile. The comment above the lookups still says "i always holds the ID being checked". That wording should probably be updated to id, here and in the LikeBottomSheetFragment copy, so the comment does not drift from the code. The argument order into JoinBinding must stay root, buttonsLl, cancelBtn, codeEt, errorTv, joinBtn, writeCodeDescriptionTv, which is the same order as before. The string "binding.root" passed to checkNotNullExpressionValue is a literal, so it stays as it is.

For verification, behaviour should not change at all. I would inflate the fragment with the real layout and check that it returns the root and that the listeners are attached. I would also check that tapping join and cancel still calls SubmitCodeClickListener and JoinGroupCancelClickListener. For the error path, a test layout missing one of the IDs, for example error_tv, should still throw a NullPointerException that names that view's resource.